The Quartz plugin still reads its "plugins.quartz" settings through the old static ServerConfig singleton. The other plugins are moving to the server's own context for configuration. Quartz needs to follow so that configuration comes from one place and the old config holder can be retired.

Today the QuartzPlugin constructor calls ServerConfig.me().deepGet("plugins.quartz"), casts the result to a Map, and copies its entries into a Setting that becomes the Quartz properties. The Mongo, Ioc and handler code are all switching from ServerConfig and ServerContext to IServer.me(). If Quartz keeps the old import, that singleton has to stay alive just for this one plugin. I mirror what MongoPlugin does and fetch the map with IServer.me().getContext().getSetting().getMap("plugins.quartz"). The only import that changes is ServerConfig, which gives way to IServer.

One edge case is timing. The lookup happens in the constructor rather than in start(), so IServer.me() and its context must already be set up when the plugin is instantiated. That ordering needs a check. I also need to confirm that getMap returns the same nested structure deepGet did for a dotted key. When the section is missing, the result is probably null and putAll would throw, which matches the behaviour before the switch. A test should configure plugins.quartz and assert that its entries reach the scheduler properties.